The request that fetches car details ("Car.GetInfo") builds its body parameters in a variable named `bind_params`. That name looks copied from a car-binding call and suggests the wrong service to anyone reading or editing this method. The variable should be renamed so it clearly belongs to the info request, with the request's behaviour left unchanged.

The method computes `get_CarGetInfoSign` and then builds a `RequestParams` called `bind_params`. It adds sign, version, session, user_id, client, car_id and service = "Car.GetInfo", and passes the object to `getData.getData("Car.GetInfo", ...)` with `GetCarInfo_requestCallBack`. The object is correct, but the name points at a bind operation. The comment above it warns that the body values must match what went into the signature, so a reader who mixes up this request with a binding one could easily edit the wrong block. I am renaming the variable to `info_params` and updating the `getData` call that uses it.

I am not touching the parameter keys or values, their order, or how the sign is computed, so the request on the wire stays the same. This is a local rename only. Nothing outside this method should refer to it, but I'll still search the class for any leftover `bind_params` in this path. A test only needs to confirm that the Car.GetInfo request still sends the same fields and that the server still accepts the sign.